The merchant repository factory implements Factory<FragmentProvider> but has only a static helper. It keeps no module, has no instance get(), and offers no way to construct it. So the class does not satisfy its interface and cannot be wired into the graph. It needs to work like the other module factories.

Right now MerchantsModule_ProvideMerchantRepositoryFactory is declared as Factory<FragmentProvider>, but its body holds only the static helper. The Javadoc says that helper returns provideMerchantsViewModel() typed as FragmentProvider. Nothing stores a MerchantsModule, and nothing implements get(). The class therefore probably does not compile against the interface, and a component has no instance it can hand out. Sibling factories are in the same state and are getting the same shape: ProvideMerchantStrings, ProvideMerchantService, the AppModule companions, and the navigator.

I'll give the class a final MerchantsModule field, a constructor, and an overridden get() that delegates to the existing static proxyProvide(module). I'll also add a static create(module) so callers have one uniform entry point. Keeping get() as a pure delegate means the static path and the instance path cannot drift apart. This factory takes no other dependencies, so it needs no Provider fields. I still need to check that the component wiring calls create. A test should show that get() returns the same object the static proxyProvide returns for that module.